In a game category's "more" list, each row should show the game's types joined with a slash (for example "策略/科幻") and a platform summary ending in "等N个平台". Today only opening a row and landing on the game's detail page is checked. The rows need to present this information correctly, and a test must hold them to it.

The existing test for GameCategoryMoreActivity covers one thing: tapping a row starts GameDetailActivity with the right extra_game_id. Nothing checks what the row itself displays. I want a Robolectric test that opens the activity with extra_game_topic_id 2 and waits through TestServer.await until Shown.row finds the row for "星海指挥官" in rv_game. It should then check that game_type reads exactly "策略/科幻" and that the text under game_platform contains "等4个平台". The row loads asynchronously from the test server, which is why the wait comes first. I look the row up by title rather than by position so the test doesn't depend on list order.

I assert the platform text through Shown.text and not by exact equality. The platform area probably holds more than a single TextView, since the detail page's game_platform is a ViewGroup with child views. The test server data for topic 2 still needs a look to confirm that game and its types. I also need to import View and assertTrue.